Once a lead is approved, there is no way to turn it into a customer from the lead details screen. The "convert to customer" button is always hidden because the customer form was not yet in the build. Now that the form exists, approved leads should offer conversion and open the customer form already filled from the lead.

Right now LeadDetailsActivity hides convertToCustomerButton unconditionally in onCreate. A comment there explains that the customer form, NewAddCustomerActivity, is not yet available. Approve and reject are toggled in the bind step: they show only when the status is empty or "Pending". So after approval the screen offers no follow-up action at all. Now that NewAddCustomerActivity is in the build, I can wire the button to start it, passing the current lead as the "LEAD_INFO" extra so the form can prefill from it. Visibility belongs in the same bind step as approve and reject. I will show the button only when the status equals "Approved" and hide it otherwise, so pending and rejected leads never offer conversion. Setting it once in onCreate would miss status changes that arrive through the live data.

In LeadJobsTest, the existing approval flow gives me a good place to extend. After the approve button disappears, I click convert. Then I check that the next started activity with a component is NewAddCustomerActivity. Finally I check that its LEAD_INFO parcelable, read as LeadLisDataItem, carries the business name "Balaji Super Mart".